The session reader and the picking process look up the extremum setting on a Horizon by the name `extremumKind`, but Horizon only exposes it as `extremumProperty`, so those callers fail. They need to reach the same setting under that name, with no second copy that could drift.

Horizon holds the extremum setting in `extremumProperty`, an ObservableValue built in the constructor with the name from `strings[6]` and default `ExtremumKind.PEAK`. The session reader and the picking process refer to it as `extremumKind`, which Horizon does not have. I could rename the field, but then any code still using `extremumProperty` would break, and I have not checked every reference. Creating a second ObservableValue under the new name is worse, because listeners and saved values would split between two objects.

So I will add a public final `extremumKind` field and, right after `extremumProperty` is built in the constructor, point it at that same object. Both names then share one value, one set of listeners and one default. A test should check that the two fields are the same instance, and that a value set through one name is read back through the other, starting at PEAK.